POIsActivity_ and its nested POIView_, like several other underscore-suffixed activities and fragments, use view-change types from a project-local `views` package (`HasViews`, `OnViewChangedListener`, `ViewChangedNotifier`). They do not use the AndroidAnnotations view API. Two parallel sets of notifier types is confusing, and the classes do not even agree on method names: CategoryActivity_ calls `swap` while the others call `replaceNotifier`. These classes should compile against and use `org.androidannotations.api.view` (`HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`). Listener registration and view-binding behaviour must stay exactly as it is.

In POIsActivity_ the onCreate swaps its own `onViewChangedNotifier_` in as the current notifier. It then runs `init_`, which registers the activity as a listener and sets up the adapter, the API manager and the extras. After `super.onCreate` it restores the previous notifier, and only then calls `setContentView(R.layout.pois_activity)`. The comments say the setContentView overrides fire `onViewChanged`, which binds views and runs afterViews. The nested POIView_ keeps its own notifier. In its `init_` it swaps that notifier in, registers itself, and restores the previous one so an enclosing activity's notifier is left alone. All of this is typed against `views.ViewChangedNotifier` and the other `views` types.

The problem is the dependency, not the flow. These classes implement interfaces from a local package instead of the AndroidAnnotations runtime the project relies on. It is unclear whether the local types behave the same as the library's. At least one caller (CategoryActivity_) uses a `swap` method where the rest use `replaceNotifier`, so the local API is not even consistent. Moving everything onto `org.androidannotations.api.view` leaves one notifier implementation and one vocabulary.

I could keep the `views` package as a thin wrapper around the library types. That would leave two names for one thing and hide the mismatch. I prefer to change the imports and the type name everywhere. The library's `OnViewChangedNotifier` offers `replaceNotifier` and `registerOnViewChangedListener` with the same static, swap-and-restore usage, so each call site keeps its shape and only the type name changes. In this file that covers the activity field and onCreate, `init_`, and POIView_'s field and `init_`.

I have to keep the ordering intact: swap in, `init_`, `super.onCreate`, restore, then `setContentView`. The activity's listener must end up on its own notifier and not the restored one. POIView_ must keep restoring the previous notifier so that inflating it during an activity's setup does not take over the activity's registration. For CategoryActivity_, `swap` has to become `replaceNotifier`. The type rename applies to TripDetailsActivity_, PlaceSearchFragment_, TicketActivity_, TicketBarcodeActivity_ and the remaining underscore classes. Whether the `views` package can then be deleted still needs a look, and so does whether the build already declares the androidannotations api artifact.

A test should start POIsActivity_ and check that `onViewChanged` runs once after the layout is set, with the adapter and the extras already injected. A second test should inflate POIView_ inside an activity and confirm the activity's listener still fires, meaning the nested view did not replace the activity's notifier. The same check should run on CategoryActivity_, since its swap call changes name.